Several names in the code base describe the wrong thing or nothing at all, which makes the code harder to read and review. In the simple HTTP client utilities, the header parsing helper and its docs talk about "HTML" lines when they handle HTTP header lines. The payload reader's name speaks of characters, though the length it receives comes from Content-Length or chunk sizes, which count bytes. Elsewhere, locals and constants carry vague names such as numbered error-message constants. I want these names to say what the values are, with no change in behaviour.

In the HTTP client utilities, getHeaderNameAndValue takes a parameter called htmlLine. Its Javadoc, and the one on HeaderEntry, call the input an "HTML" header line, but these are HTTP response headers. The method returns null when the line is null or lacks kHeaderDelim. Otherwise it splits at the first occurrence into key and value. I'll rename the parameter to headerLine, fix the @param tag to match, and change the prose to say HTTP. Because it is a Java parameter, callers are unaffected even though the method is public static.

The private reader readNChars is called twice: once with chunkedContentLength inside the chunked loop, and once with contentLength after the headers. Both numbers come from HTTP framing, which counts bytes, so I'll rename it readNBytes and update both call sites. I'm deliberately not touching its body or the "No of chars read" trace in this pass. The reader wraps a BufferedReader, so it probably still counts characters. For multi-byte payloads that could differ from the byte length. That deserves its own look rather than being folded into a naming cleanup.

The same goal drives the other renames. In SMTPMessage, address1 becomes trimmedAddress. In AuditStructVisitor, methodName becomes structName, since it is passed to structBegin. In SecurityCache, loginID becomes mappedUserName, because the map returns a user name. In Configuration, kErrorMessageBadPw1, 2 and 3 get names that say which password is wrong and how, and modifiedTxt becomes decryptedTxt. None of these should alter behaviour, so the existing tests should pass unchanged. A small test on getHeaderNameAndValue is cheap insurance. It should check that null input and a line without the delimiter both give null, and that a normal line splits into the expected key and value. A search for any leftover references to the old names is also worth doing.